The deep core miner logic has several local variables with throwaway names that make the code hard to follow. These are the boolean in the working check, the three vectors used to compute an offset position from the multiblock's facing, and the split array in the used-block string parser. Anyone maintaining the rift and lens logic or the pattern offset math has to work out what `b`, `vec3i1`, `vec3i2` or `ss` mean each time. I want them renamed to say what they hold. Behavior must stay exactly the same, including the reset of progress on the server and the computed positions.

Right now `isWorking` computes a boolean `b` from `isRiftReady()`, a non-null lens, and the lens's own `isWorking` check. If that boolean is false and we are not on the client side, it calls `setProgress(0)`, then returns it. The offset method builds three `Vec3i`s. The first comes from the `forwards` direction's x/y/z offsets and the second is a fixed (0, 1, 0) up vector. The third is the result of calling `func_177955_d` on the first with the up vector, which is probably the cross product giving the sideways "palm" axis. That third vector scales `palmOffset` and the first scales `fingerOffset`; `thumbOffset` is subtracted straight from y. The string parser splits on colons into `ss` and reads the namespace, path and meta from indices 0 to 2.

Nothing is broken here; the issue is readability. The names `vec3i1` and `vec3i2` hide the geometry. The offsets are already named palm, finger and thumb and the existing comment talks about a fixed up direction, so naming the vectors `forwardsVec`, `upVec` and `palmVec` lines the code up with the offsets each one multiplies. `working` reads naturally in the `if(!working)` guard, and `parts` says what the split array is.

I am doing only local renames rather than also pulling the vector math into a helper or renaming the unclear `func_` method calls. Those method names belong to external APIs, and changing structure would go beyond a no-behavior-change cleanup. All of these are method-local, so no callers or other files need updates. The arithmetic expression keeps the same operands in the same positions; only the identifiers change. I need to check that every use of `vec3i` maps to `forwardsVec` and every use of `vec3i2` maps to `palmVec` in all three coordinates, because a swap there would silently move blocks.

A test should pin down that, for each horizontal facing and some nonzero palm, thumb and finger offsets, the returned position equals the previous result. It should also check that `isWorking` still zeroes progress on the server when the lens is null, and that a string like "ns:path:3" still resolves with meta 3.